In TestAdActivity, every path that records the last interstitial time first declares a local `currentTimeMillis`, adds a blank line, and then passes that local to `sharedPrefs.putLong("INTERSTITIAL_LOAD_TIME", ...)`. The same three-line pattern appears in several places: the banner path, the custom-tab path, `googleInterstitial`, and the two fail-id fallback loaders. The local is used nowhere else. This makes the ad-interval bookkeeping harder to read and easier to get out of step. I want each stamp to be a single plain statement. The stored key, the stored value, where each stamp happens and all ad behaviour must stay exactly as they are.

Right now each place that resets the interstitial interval does the same thing. It reads `System.currentTimeMillis()` into a local named `currentTimeMillis`, leaves a blank line, and writes that local under `"INTERSTITIAL_LOAD_TIME"` through `sharedPrefs.putLong`. In every block shown, the local is read once, on the very next statement, and never again. It adds lines and makes each method look as if the timestamp is needed later, when it is not. There are five such sites in the file: the banner/ad-dialog path, the path that calls `openCustomTab`, `googleInterstitial`, the Google fallback load guarded by `failadid`, and the Facebook fallback guarded by `facebook_interstial_fail`.

The fix is to pass `System.currentTimeMillis()` directly into `putLong` at each site. I could instead pull the stamp into a small helper, since the same key string appears five times. But this task is only about reading the time inline. A helper would add a new name and would move the key literal, which is more than I want to touch here. I also keep the existing comments where they are, because they explain the timing, and that timing does not change. In `googleInterstitial` the stamp still comes before the `Glob.interstitialAd != null` check, so a failed show still delays the next attempt. In the Google fallback path the stamp still sits inside the `failadid` non-empty check and still runs before `InterstitialAd.load`.

The only behavioural question is whether the time is read at a different moment. It is not. The local was assigned right before the put, with nothing in between, so reading the clock inline gives the same value to within the same instant. The local is block-scoped in each method, so removing it cannot break another reference in the blocks shown. Any other use of that name elsewhere in the file would still be worth a quick search.

A test, if there is one, should pin down two things for each path that runs: that `INTERSTITIAL_LOAD_TIME` is written, and that the value falls between a clock reading taken just before the call and one taken just after. The blank-`failadid` Google path should still write nothing itself.